The cancel-booking reason list and the abnormal-return reason list are two separate adapters that are nearly line-for-line copies. Both inflate the same row layout, do single selection with a checkbox, notify the page through a listener, and release that listener when the page is destroyed. The only difference is which bean supplies the reason text. Any fix to selection or row binding has to be made twice, and the copies can drift apart. The cancel-booking list should behave exactly as it does now, but the shared behaviour should live in one place.

Today ReasonAdapter2 is a full BaseAdapter that also implements AdapterView.OnItemClickListener. It keeps an inflater, a List of CancleBookReasonBean, a selectedPosition starting at -1, and an OnReasonSelectedListener. getView inflates item_return_reason, sets tv_return_reason from getCancleReason(), and checks chk_return_check when the row is the selected one. onItemClick stores the position, calls notifyDataSetChanged and tells the listener, and release() nulls the listener. ReasonAdapter does the same thing for AbnormalReturnCarReasonBean, except that it reads getReason(). The whole class is duplicated over one accessor.

I want ReasonAdapter2 to extend ReasonAdapter and override only the piece that differs. For that, ReasonAdapter must hold its list as List<?> and accept List<?> in its constructor. getView then gets its text through a protected reasonText(Object) hook, whose default casts to AbnormalReturnCarReasonBean and calls getReason(). ReasonAdapter2 keeps its typed constructor, passes the list to super, and overrides reasonText to cast to CancleBookReasonBean and return getCancleReason(). I considered making ReasonAdapter generic over the bean type with an abstract text method. But the existing ReasonAdapter callers construct it directly, and a plain overridable hook avoids touching them. The cast is confined to each class's reasonText hook, and ReasonAdapter2's constructor still only accepts CancleBookReasonBean lists.

One thing to check is that OnReasonSelectedListener now comes from ReasonAdapter rather than being nested in ReasonAdapter2. Any page that names ReasonAdapter2.OnReasonSelectedListener probably still compiles through inheritance, but I should look at those call sites. setOnReasonSelectedListener, getCount, getItem, getItemId and release are all inherited unchanged. A test should confirm that the row text still comes from getCancleReason() for cancel reasons and from getReason() for return reasons. It should also confirm that clicking a row checks only that row and fires the listener with the position, and that nothing fires after release().